The creative tab icon for the sport tab builds its ItemStack by casting the registered bag item to ItemLike, which is a redundant cast that also forces an otherwise pointless import. Tidy this so the icon is built directly from the bag item, with identical behaviour.

In the anonymous CreativeModeTab that backs TAB_SPORT, the icon method m_6976_ returns a new ItemStack built from SportCraftModItems.BAG.get(), but it first casts that value to ItemLike. The registry object probably already yields an Item, which implements ItemLike, so the ItemStack constructor accepts it directly. The cast adds nothing at runtime and the ItemLike import exists only to serve it. I still need to confirm the declared type of BAG, since a wider generic type such as a plain registry object of some supertype would make the cast necessary.

I'll drop the cast and the unused import rather than keep either for clarity, because the tab name "tabsport" and the icon stay exactly the same. Nothing else in the file appears to use ItemLike, so removing the import is safe for compilation. A test only needs to check that the project still compiles and the sport tab still shows the bag as its icon.